Components that listen for user changes are told only on sign-in and sign-out, never while a timed session runs down. A countdown of the remaining session time cannot refresh. Listeners that opt in should be told about once a second while a signed-in user's time runs.

Right now checkTimeout only acts when a non-default user is signed in and getTimeoutRemaining() is 0, and then it calls signOut(false). Otherwise it does nothing, so no listener learns that time has passed. The timer probably fires about twice a second. I'll keep a checks counter and, in the else branch, notify on every second check while time remains, which gives about one tick a second. The short-circuit means the counter only advances when a timed session is actually running. The listener list lives in DefaultPermissionsService, so the abstract class gets an abstract fireTimeoutPassed hook. The subclass then calls userChanged only on listeners that also implement IUserListenerWithTimeout. This reuses the existing callback rather than adding a new method, so plain IUserListener implementations are untouched.

Edge cases: the default user and no user get no ticks. An unlimited timeout should produce no ticks either, probably because the remaining time is not positive then, and that needs a check. The workbench test should register a listener under both interfaces. It should then see at least one tick within two seconds of signing in with a four-second timeout, and none over five seconds with the unlimited option.